The providers hub in the main screen's vendors tab is still a web page of the app's web host. It should instead show the native vendor directory across all categories, so the tab lists vendors directly. It must keep working with the main screen's chat, and let its header expand and collapse.

VendorsFragment is a final class, and its chatManager is private. Those are the two things in the way of reusing the directory for the hub. I want the hub to be a VendorsFragment rather than a WebViewFragment. A subclass gets the list, its header and its login handling via the favourite heart. The alternative is wrapping the directory as a child fragment inside a separate host, but that would mean duplicating the reload and header plumbing. So I make the class open, and I widen chatManager to internal. That way the hub's factory can hand over the main screen's ChatManager. It does not become public, so callers outside the module still cannot reach it.

The hub sets the arguments itself, with no filters, and maps reloadContent to refreshVendorList. setExpanded then drives the header AppBarLayout. Both of these probably rely on members that subclasses can reach, and that still needs a look. A test should select the vendors tab, see the hub fragment, and check that its rvVendors list fills with more than two items.